When a user opens an order from the order list, the details screen gets the index of the tab page it was opened from as the order's state, not the order's own status. The details screen should receive the order's real status, so it behaves correctly whichever page the order sits on.

Right now OrderRVAdapter's row click hands its listener only the order number and the order type. The pager adapter that hosts these lists then puts its page index into the "orderState" extra. A comment there warns that the page order has to match the state values. That coupling is fragile, and any order whose bean status differs from its tab's index goes to OrderDetailsActivity with the wrong state. The bean already carries the status through getStatus. I capture it next to orderNum and orderType at bind time, so a rebound holder cannot leak a stale value, and I pass it through OnItemClickListener as a third argument.

I could have the pager look the bean up by position instead. Passing status through the listener is simpler, though, and matches how orderNum and orderType already travel. The interface change breaks every implementer, so both listeners in OrderVPAdapter need the new signature, and the stale comment about page order should go. A test should open orders from the list and check that the details screen gets the bean's status, including for an order whose status differs from its page index.